The success check on server responses is written as a bare 200 all over the app, including in this idle-parts detail screen: loading the listing, the feedback check, and fetching the seller's phone. The project already has a shared success-code constant, but these checks ignore it. I want every success check to use that one definition so the code reads consistently and a future change to the success code happens in one place.

In this activity three response handlers compare getCode() against the literal 200: the details load that calls initViewData, the feedback check, which uses a switch where 200 opens XinXiFanKuiActivity, and the phone lookup that fills tvPhone and shows the dialog. The same literal appears in many other activities and fragments. Constants.HTTP_RESPONSE_OK already exists, and some comments elsewhere even point out that the literal is used instead of it. I'll replace only the success comparisons. The 500 and -1 branches stay as they are, because no shared definition covers them yet, and inventing names for them is a separate decision.

The switch is the one spot that needs care. A case label has to be a compile-time constant, so I need to confirm that HTTP_RESPONSE_OK is declared static final int with a constant initializer. If it is, the switch compiles and nothing else changes. I also need to check that its value is really 200, because otherwise every success path would quietly break. Each touched file needs an import of Constants if it doesn't have one already. There isn't much to unit-test. The useful check is one that pins HTTP_RESPONSE_OK to 200, plus a build, which confirms that the switch case still compiles.